The reversi game screen has no board to show. Its content is to lay out the status line, the stone counts and the resign or new-game button, with the board between them, so players can see the stones and tap a cell to play. I want the board drawn as six rows of six cells on the board's frame colour. It should be as wide as the available space allows, capped at the widest content size. Each cell shows its stone, whether it is a legal move and whether it was the last move played. A tap on a cell reports that cell's index, so the screen can play there.

Today x2 is only the compact equation-screen content. It implements ky0 and holds the row state, the answered flag, the next callback, the selection, the slot values and the answer callback. It has nothing that can run inside a BoxWithConstraints scope. The board needs exactly that, because its size depends on the box's maximum width. So the content needs the three-argument fw0 shape, taking a scope, a composer and a changed mask.

I could write a separate small class for the board lambda. But in this codebase one class often serves several roles told apart by a kind byte, and b3 gets a kind 4 for BoardView's restart block in the same way. So I give x2 a kind field, keep the existing constructor as kind 0 with all the board fields null or false, and add a kind 1 constructor. That one takes the widest bound, the OthelloBoard, the legal moves, the last move, the interactive flag and the onMove callback, and it nulls the equation fields. The new f assumes kind 1. Probably only the kind 1 instances are ever invoked through fw0, and the existing ky0 path keeps serving kind 0, though that is worth a check.

Inside f, I follow the usual skip check: when changed & 0x11 equals 0x10 and the composer allows skipping, I call U and return. Otherwise the cell size is min(maxWidthDp, widest.e) / 6. The frame is a size modifier of cell * 6 with the uw0.h background on a rectangle. In it I put a column of six rows. Each row emits six StoneIndicator calls for indices row * 6 through row * 6 + 5, with the board colour at the index, whether legalMoves contains it, whether it matches lastMove, the interactive flag and a click callback.

There are a few edge cases. lastMove can be null before any move, so I check it before comparing, which avoids unboxing null. The click callback must capture its own final copy of the index. Capturing the loop variable would not compile, and sharing one mutable value would make every cell report the same index. When the board is not interactive I still pass the callback and leave it to StoneIndicator to ignore taps. I need to confirm that StoneIndicator actually does this.

Around this, BoardView builds this content and registers b3 kind 4 as its restart block. The game screen, t03, calls it with a handler that plays the move, records it as the last move and clears the notice. Tests should pin down the cell-size clamp to the smaller of the box width and the widest bound. They should also cover all 36 cells in row-major index order, the last-move highlight only on the matching index and never when it is null, the legal-move flags, and that a tap on a cell calls onMove with that cell's index.